In the my-group list, a failed refresh leaves the pull-to-refresh spinner and loading dialog stuck on screen. A failed load-more blocks later page loads and skips a page. The footer also shows "complete" on full pages, not short ones. Both loads should fail cleanly and end correctly.

Both loaders run on a background thread inside a try block and post UI updates to waterListView. When an exception is thrown in the refresh path, only the stack trace is printed, so stopRefresh and dismissLoading are never called. The header spinner and loading dialog then stay up. In the load-more path, a failure has two effects: isContentRefreshing stays true, which probably blocks any further load-more, and the page counter p has probably already been incremented for a page that never arrived. Separately, the success branch calls changeFooterToComplete when tList.size() >= 8. That is inverted: a page holding fewer than 8 items is the one that signals the end of the data.

My plan is to make each catch block post its cleanup to waterListView, because the UI must be touched on the main thread. In the load-more catch I decrement p so a retry asks for the same page, and I reset isContentRefreshing inside the posted runnable, matching how the success path clears it. I also flip the comparison to < 8. A test should force exceptions in each path and check four things: the spinner and dialog are dismissed, the flag is cleared, p is restored, and the footer completes only on a short page.